The case list fragment, and several other screens, still cast the result of view lookups even though the lookup already returns the right type. These redundant casts clutter the code and trigger IDE warnings. Clean them up so the code reads plainly without changing any behaviour.

In CaseListFragment's onViewCreated, recyclerView and refreshView are assigned with explicit casts to RecyclerView and TRefreshView around findView. Meanwhile emptyView is already assigned from findView with no cast. That suggests findView is a generic helper that infers its return type from the target, which makes the casts redundant. It still needs a quick look at its signature to be sure. Dropping the casts changes nothing at runtime. A wrong id or layout would still fail at the assignment, just as the explicit cast would. The setup calls that follow stay the same.

The same kind of noise appears elsewhere, so I'll clean it up in one pass. CaseHomeFragment and AskFragment have the same findView casts. BannerRouter casts context to Activity for ToastUtils.show, and TAskDetailActivity casts createScrollListener's result. CaseTabAdapter has a duplicated null check. Those edits need the callee signatures to accept the uncast types, so I'll confirm that. Since nothing behavioural changes, a successful build plus opening each screen is enough verification.